Many job tests each repeat the same steps to log in through the login screen: fill in the id and password, press OK, and wait until the screen closes and the data is ready. This should live in one shared place, so that every test logs in the same way and changes are made once.

In PaymentJobsTest, login() launches the login screen and sets txtid and txtpw to "test01"/"1234". It clicks btnLoginOk and waits up to 10000 ms for the activity to be finishing and for Global.Data.getOrd(1003) to be non-null. Then it sets the reader preference and returns main[0].get(). The same block is copied into OfficeCmdJobsTest, AuthHostJobsTest, OtherScreens, OrdInfoJobsTest, ServiceJobsTest, MapGpsJobsTest, MainCallJobsTest and others. The credentials and the ready condition differ between them.

I'll add a login helper to AppRun. It takes the LoginActivity, id, pw and a ready Callable. It always checks isFinishing itself and ANDs that with ready, then returns Main.INST. I pass in the activity rather than launching inside the helper, because MapGpsJobsTest toggles the save checkbox first and OfficeEditChatJobsTest hands in its own LoginActivity. Here the reader setting stays after the login. The LoginActivity import is no longer needed. A test should still find call 1003 present once the helper returns.